The task detail screen no longer builds against the project's current shared interfaces and helpers. The sharing contract now exposes its values as properties and sharing actions as standalone functions. Several view callbacks, the preview entry point and various utility methods have been renamed or reshaped. Other screens, such as the invitation and newbie task pages, already follow the new shapes. The task detail screen must follow them too, so the app compiles again. Users should see exactly the same behaviour: task loading, preview and publish, receipt submission, chat, APK handling and sharing to QQ, Qzone, WeChat and moments.

The activity implements the share view, the WeChat view and TaskDetailView. It is written against an older form of those contracts. For sharing it overrides getter and setter pairs: getSummary/setSummary, getShareTitle/setShareTitle, getTargetUrl/setTargetUrl, getShareClient/setShareClient and getShareListener. It also calls shareToWeChat and shareToWeChatMoments. In the other screens I have updated, the share contract now declares read-only properties named summary, title, targetUrl, shareClient and shareListener. Sharing is done through top-level functions in app.share: shareToQq, shareToQzone, shareToSession and shareToTimeline. So this class fails to compile in two ways. Some of its overrides no longer match anything, and some abstract members are not implemented.

For the share fields I copy what InvitationFragment and NewbieTask2Activity already do. Each override becomes a val with a getter that reads the existing backing field, so shareContent, shareTitle, shareUrl, chatHelper and chatListener stay as they are. The setters for summary, title, target URL and client lose `override` and become plain public functions, because the contract probably no longer declares them. setShareListener does stay an override, the same as in the fragments. In the copy-link handler, `getTargetUrl()` becomes the `targetUrl` property. The empty-URL check and the clipboard write keep the same logic.

The view interface has changed too. The receive-result callback is now named showCountdown and the APK callback is showLink. The reload path is an onRefresh override. I turn the private reloadTaskDetail into that override and call it from init. showEvPage now takes a non-null page bean, and showTopTasks takes a MutableList. I keep the redundant null check inside showEvPage because it does no harm. onManagerRole and showFailMessage probably left the interface, so I drop `override` on them and leave their bodies as they are. taskDetail and messageHandler become non-private. My guess is that TaskMessageHandler or a related class reads them, but I still need to check which one.

A number of helper calls were renamed elsewhere, and I rename them here without changing the arguments. ToastUtils2.show becomes showToast, and the success dialog uses showTipOneButDialog. The VIP check becomes isVipRole. The DurationLabels formatters become toMinuteDurationLabel and toLongDurationLabel, and setTaskingLimit becomes setFrequencyLabel. The ChatMessageHelper calls become sumNumericStrings and saveChatListEntry. On StepAdapter, the listener setter becomes setListener and the callbacks are onUploadDelete and onImageUpload. buildReceiptList becomes buildReceipts and hasEmptyStep becomes checkRequiredInput. The permission request becomes showPermissionResult. The publish-confirm dialog call needs a closer look. Right now it passes the HtmlUtils object itself, where it clearly should pass text, so I pass HtmlUtils.TEXT_A to showFollowDialogWithRange and keep the 4 and 24 range. StepAdapter now expects an Int density, so I pass density.toInt(). Truncation is fine as long as the adapter uses density only as a coarse scale, but I should confirm that.

presenter.previewTask now takes a SaveTaskBeen, while the activity holds previewTaskData in another type. Changing the type of the field would ripple into whatever puts that data into the intent. Instead I convert at the call site with a fastjson round trip, which turns it into a SaveTaskBeen. This depends on the two types sharing field names. Any field that has no match is silently dropped, so I need to compare the two beans field by field.

To test this, the first check is that the build compiles. Beyond that, I want checks on the behaviour that was hardest to keep the same. The share properties should return the values that the setters stored. Copy-link should show the toast on an empty URL and otherwise put the URL on the clipboard. A preview built from previewTaskData should come out with the same fields it went in with. Receipt submission should still stop when a required step is empty.